Our utility helpers are split across two classes. AppUtils extends AppUtils2, and callers reach the same static helpers through either name. The app initializer, the preload source, the live room presenter and handler, and the enter-room animator all call AppUtils2 directly for channel lookup, shortcut creation, list-empty checks and screen width. Maintainers want a single utility class that callers use. The split makes it unclear where a helper belongs and invites duplicated or drifting copies. Behaviour must stay exactly the same.

Today AppUtils inherits everything from AppUtils2, so a static call through either name lands on the same method. In this initializer, AppUtils2 supplies getChannelFromMeta for the UMENG_CHANNEL value that goes into the user agent, addShortcut on a background thread, and isListNotEmpty for the preload IP list. That IP list falls back to the stored preload text when the fresh model has no IPs. The other callers use isListEmpty, isListNotEmpty and getScreenWidth the same way.

I am folding the helpers into AppUtils itself and dropping the inheritance, rather than keeping AppUtils2 as a thin alias. An alias keeps two names alive, and that is the confusion I want gone. So every caller has to switch to AppUtils and lose its AppUtils2 import. Here that covers the two isListNotEmpty checks, the channel lookup and the shortcut call. The preload fallback logic and the domainIpMap filling stay as they are. Only the class name on each call changes.

One edge case is overloads. AppUtils already has getScreenWidth(Activity), and the moved helpers bring more methods into the same class. In EnterRoomAnimator the call gets a cast to Context so it picks the right overload. I still need to check the other merged methods for signature clashes. I also need to grep for any remaining AppUtils2 references before removing it.

A build that compiles is the main check. After that I want to confirm that the channel, and so the user-agent string, comes out the same. I also want to confirm that an empty preload IP list still falls back to the stored preload text.